The download job builds its request chain through a reactive stream type imported as y7.l_2, with operators called e2, s2 and W1. Those names say nothing about what the code does. I want the chain written against the real RxJava 3 Flowable API with readable operator names. Behaviour must stay the same.

In DownloadJob, request.get(task.url, header) returns a stream. The code then calls e2 on it as a per-item side effect: it checks res.isSuccessful, fills in saveName, sets up the meta/watch state and adds the task to storage. Next, s2 maps each response to dispatcher.dispatch(res).download(this, res), which is itself a stream. Last, W1 runs a cleanup that calls watcher.unwatch(task) only when createdMeta is set. The names are unclear, but the usage matches doOnNext, flatMap and doFinally on an RxJava 3 Flowable. I import io.reactivex.rxjava3.core.Flowable under the alias l_2, so the declared return type and the other references to l_2 still compile without touching every signature.

This only holds if request.get, download() and whatever calls this job also produce and consume RxJava 3 Flowables. Those files probably need the same switch, and I still need to check them. It is also worth confirming that the RxJava 3 dependency is declared in the build.

A test should check three things. A failed response errors the stream and leaves the task out of storage. A success calls download. Unwatch runs on completion or error only when the watch was made.